When onboarding fails after registration succeeds, for example at the sign-in or subscription step, pressing retry with the same email tries to register that email again. The server then rejects it, and the user is stuck on a registration error for an account that already exists. A retry with the same email should sign in with the account created earlier and carry on with the remaining steps. The same fix is needed in the Amazon/Fire TV onboarding flow.

Right now the coroutine always calls generateUsername(email), then calls registerNewCustomer, and if the response is not successful it parses the error and stops. After a successful registration it stores the username, password and email in localRepository, and the comment says this is done so they stay stored even if sign-in or the subscription step fails later. Nothing ever reads those values back on a retry, though. The second attempt generates a username again and re-registers an email the server already knows, so the user probably gets a duplicate-email error and can never reach sign-in. I also can't assume generateUsername is deterministic.

My fix is to treat the run as already registered when the stored initial email equals the entered email and the stored username is not blank. In that case I reuse the stored username, skip the network call by leaving the response null, and skip the save, so the stored values are not overwritten. A null response means the failure check must test for null first. Sign-in then uses the password the user just typed rather than the stored one. That matches what a retry would send, and a wrong password surfaces as a sign-in error instead of a registration error. A different email still registers normally. AmazonOnboardingActivity has the same flow and needs the same change using its property accessors. Tests should check that a retry with the same email makes no registration call and signs in with the stored username, and that a new email still registers.